The failure-listener interface in com.google.android.gms.tasks goes by the unclear name e_2. DispatchingCallback and many other callback classes implement it, which hides their role as task failure handlers. Give it a readable name so these classes say what they do.

DispatchingCallback implements e_2 alongside OnSuccessListener, OnCompleteListener and the unclear com.google.android.gms.tasks.c. The class switches on variant to pick which handler each callback forwards to. Nothing in the name e_2 tells a reader that it is the failure side of a task. Other classes such as PrimaryCallerInfoResultCallback already override onFailure(Exception) through it, so OnFailureListener is the natural name. It also matches the OnSuccessListener and OnCompleteListener names next to it.

This is a rename only, with no change in behaviour. In this file I update the import and the implements clause. The method bodies keep the same signatures, so the dispatch on variant is untouched. The interface itself must be renamed, and so must every implementer and import across the project, including fully qualified uses in SyncCallbackHub and the Kotlin SharedVariableStore. Any Task.addOnFailureListener-style call sites that reference the old type by name also probably need a look. I leave c and the other short names alone to keep this focused. A build that compiles cleanly is the main check. An existing test that fires a failed Task at one of these listeners should still reach the same handler.